The DNQ funds header never carries the trade date/time. Even when the spec has a trade date/time, the TradeDateTime element is left out, so downstream consumers lose that information. The header should include the formatted trade date/time whenever the spec provides one.

In DnqFundsSectionSetterImpl, when spec.getTradeDateTime() is non-null, the code formats it with the shared static _dniDateTimeFormat inside a synchronized block but throws the result away. Right after that it unconditionally sets trdDT to null, with a comment saying the value is formatted but not written. So the insert step that builds the props folder under HeaderSchema.ENV_DNI_DNQ_PROPS always sees a null trade date/time, and the element is dropped.

The fix is to assign the formatted string to trdDT inside the existing synchronized block, which keeps the thread-safety guard around SimpleDateFormat. I add an else branch that sets trdDT to null and drop the unconditional reset. When there is no trade date/time, the null value should lead the insert step to omit the element. I still need to check that the insert code skips the element on null rather than writing an empty one. A test should show that a spec with a trade date/time produces the element with the expected formatted text, and that a spec without one leaves the element out.